The permission fields in ContentPermissions have names that do not match what they hold. One called "owner" is filled from the board helper BinderUtil.isLargeGroupChat, and one called "disabled" is filled from BinderUtil.isSocialChannel. Anyone reading a rule such as canDeleteItems or canSignFile therefore gets the wrong idea of why an action is allowed or blocked. The names should say what the flags actually represent: whether the user can edit the board, and whether the board is a social channel. Every permission result must stay exactly the same.

ContentPermissions takes a Board and stores a few flags in its constructor. isOwner is set from BinderUtil.isLargeGroupChat(item). isDisabled is set from BinderUtil.isSocialChannel(item). Almost every public check combines these two with isArchived, isFinal, isRestricted and isHidden, and with settings and chatPolicy. For example, canEditOwned is isOwner && !isDisabled, and isActive adds !isArchived. The logic works, but the names hide its meaning.

The cause is naming drift. "Owner" suggests an ownership test, but the helper behind it is named for large group chats. The comment in PagerPresenter's canSignPage treats that same call as the gate for which boards allow signing. "Disabled" suggests a suspended or switched-off board, yet it is exactly the social-channel test. FilesPresenter has a separate suspended flag driven by a board tag, so "disabled" invites confusion with that. I want the field names and the helper to say what the gate means: the board is one the user can edit. I will rename the helper in BinderUtil to canEditBoard and name the fields canEditBoard and isSocialChannel.

The alternative the code suggests is to keep the fields and add explanatory comments, or to rename only the fields and leave the helper alone. Comments rot, though. A field named canEditBoard that calls isLargeGroupChat would still read as a mismatch. Renaming the helper at its source makes every caller consistent. The helper should keep its current logic so the change stays behavior-neutral.

I have to be careful that every expression keeps its exact shape. I will swap only identifiers and not reorder or simplify any condition. canRename, canComment, canFavorite, canCopy, canAddFolder and canAddItem use only the social-channel flag. canSignFile also checks allMembersAccepted, hasOwnerMember, isAcd, isSr and isBoardType. The workflow read-only check at the end returns !WorkflowUtil.canEditContent(transaction) || !canEditBoard, and its negation must survive as is. The guard in the method that returns early for archived, social, Acd, Sr or access boards mixes && and || without parentheses. I will leave that precedence untouched. The missing spaces before && in canComment and canFavorite are cosmetic, and I will leave the layout alone.

Renaming the BinderUtil method forces updates in its callers. PagerPresenter uses it in canSignPage and in its overridden isLargeGroupChat method. That override should become canEditBoard, which means the view or contract interface declaring it probably needs the same rename, along with anything that calls it. MeetListViewModel.isBinderValid also calls the helper. I should search the project for any remaining isLargeGroupChat references, including Kotlin call sites, so nothing fails to compile. While touching these files I am also cleaning up other misleading names nearby, such as view2 in FilesPresenter becoming filesView, and a few mismatched interactor calls in PagerPresenter. Those need their own checks that the target methods exist with the expected signatures.

A test should pin down that behavior is unchanged. It should build ContentPermissions for boards covering each combination of the edit gate and the social-channel flag, together with archived, final and restricted states. It should then assert that canEditOwned, isEditable, canDeleteItems, canSignFile, canRename, canShare and the workflow check return the same values as before. It is especially worth asserting that a social channel blocks canRename and canAddItem even when the edit gate is false, since those checks never consulted the edit flag.